The generic Room query callable for this database reaches outside itself for some of its work. Kind 0 goes through a member of Room's auto-closing helper whose name does not say what it does. Kind 5 (drama chapter counts) and kind 9 (user behaviour by date) call helpers on DAO classes instead of running their own statements. UserBehaviorDao's date lookup should go through this callable, so the statements need one home here. The watched-row mapping must also match WatchedBean's real constructor parameter names. Results for every kind must stay the same.

Today, kind 0 of RoomQueryLambda hands the key and the SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.u. It is unclear what that single-letter member is meant to be, and it is not something I want this class to depend on. Judging by the arguments it is probably plain execution of the key as SQL. Kind 5 delegates to HistoryDao_Impl.readDramaChapterCount, and kind 9 delegates to UserBehaviorDao.readByDate. The doc comment on readByDate says it is also kind 9's statement, so the two classes point at each other for the same query.

I am moving UserBehaviorDao.findByDate onto RoomQueryLambda(todayDate, 9) and dropping its companion helper and its own insert adapter. After that, kind 9 has nothing left to call, so its statement has to live in the lambda. That matches what the lambda already does for kind 6 and the fallback watched query, which BookshelfDao reaches through kind 10. The other way round would be to keep the statements on the DAOs and have the lambda call them. That keeps the circular dependency and spreads one query across two files. So kinds 5 and 9 each prepare their own statement on the connection they are given and close it in a finally block.

Kind 0 becomes execSQL(key) on the database. Its return value is now whatever execSQL gives back. I still need to check that no caller uses kind 0's result. For kind 5, I carry the history and watched query across unchanged. The LEFT JOIN keeps a drama that has history but no watched rows, and COUNT(DISTINCT w.chapter_id) over the null ids then gives 0. The join repeats history rows, but that does not affect MAX or COUNT(DISTINCT). The two correlated subqueries take chapter_id and chapter_index from the history row with the latest last_play_time. The WHERE clause plus GROUP BY yields at most one group, and no group at all when the drama has no history. So step() returning false maps to null. Columns are read by position 0 to 5. I am noting in a comment that reordering the SELECT list silently moves values between fields.

Kind 9 keeps looking up columns by name with getColumnIndexOrThrow. There is no LIMIT, and only the first row is stepped to, so a date with no row returns null. I am switching to named arguments for UserBehaviorEntity (date, count, watchTime), so I have to confirm those are the real parameter names. In the watched fallback branch, the named arguments dramaId and chapterId do not match WatchedBean. BookshelfDao's queryByChapter passes drama_id and chapter_id first, positionally. So the names become drama_id and chapter_id, and I still need to check the class declaration to confirm it.

In this file, the AutoClosingRoomOpenHelper import goes. UserBehaviorDao's insert now goes through RoomInsertAdapter(8), and I need to check that kind 8 binds the three user_behavior columns the same way the removed adapter did. I also need to check whether HistoryDao_Impl still uses readDramaChapterCount elsewhere, or whether its callers should move to kind 5 as well.

Tests should pin down the following for kind 5: a drama with history and no watched rows gives a count of 0. Several history rows report the chapter id and index of the newest last_play_time, and the maximum chapters. Duplicate watched chapter ids are counted once. A drama with no history returns null. For kind 9, an existing date returns the entity with all three fields, and a missing date returns null. For kind 0, the given SQL is actually executed. For kind 10, each watched column lands in the right WatchedBean field.